The video details screen no longer fits the MVP contract, base activity and helper classes it relies on. The presenter now calls view methods with different names than those the activity implements, and several controller and base-class methods have also been renamed. Confirming a comment or reply delete goes through a presenter method called likeComment, which is misleading. The presenter also builds a fresh model for every request. The screen should compile against the current APIs and keep its behaviour: details, comments, replies, deletes, draft hint and refreshes. Method names should say what each call actually does.

Right now VideoDetailsActivity implements view callbacks such as bindAuthInfo, onPostResult, onReplyResult, setInputState, setListState, showCommentList and showReplyList. The presenter calls view.showVideoDetails, view.showComments and view.showReplies, and after a delete it reports through a callback the activity doesn't recognise. The activity supplies a title through getToolbarTitle and a presenter as an overridden property. The delete dialogs both call presenter.likeComment. The presenter's own comment admits that this actually runs the model's deleteComment. The screen is out of step with its contract and with the names around it.

On the presenter side I rename likeComment to deleteComment, keeping the (id, position) signature where 0 means a comment and 1 means a reply. It reports through setCountState. The comment delete dialog passes commentId with 0 and the reply delete dialog passes replyId with 1, so that split stays intact. I also switch the presenter's getModel(), which builds a new SmallVideoDetailsModelImpl or LectureVideoDetailsModelImpl on every call, to a model property created lazily on first use. The tag check stays the same: 9999 selects the small-video model and anything else the lecture model. Each request then reuses one model instead of allocating its own. The presenter's observers also move from onFail to onFailure, following the observer base class.

In the activity I rename the overrides so they match the contract. bindAuthInfo becomes showVideoDetails, onPostResult becomes setPageState, onReplyResult becomes setCountState, and onReload becomes onRetry. setInputState and setListState become setPraiseState and setCollectState, and the list callbacks become showComments and showReplies. The bodies mostly stay the same. setPageState still treats position 1 as a reply: it tells the list controller resultReply and reloads from page 1. Any other position resets the hint to "写评论..." and reloads. setCountState still reloads from page 1 only when position is 1, and forwards every result to the list controller. The controller calls follow the names those classes use now: loadVideoComments, setPlayerSource, bindThumbState, setThumbSelected, resultCommentThumb, onDeleteReplyResult, setCommentList and setReplyList. The title override becomes getTitleText. The presenter becomes a private lazy property exposed through getPresenter(), which keeps the rule that judgeTag is read from the intent on first access.

A few smaller call sites change too. The author avatar loads through the loadImage extension from the mvp base package with the extra flag set to true. I import that extension here instead of using defGlideUrl. The input text is read as the textContent property and the message event as msgEvent.event. The draft reload on code 16753016 stays as it is. I could have kept the old names on the view and added forwarding methods, but that would leave two vocabularies and keep the misleading likeComment alive, so a straight rename is clearer.

Edge cases: refresh and the post/delete paths reset the page to 1 before loading, but onLoadMore deliberately doesn't, so paging continues from the controller's counter. I must not add a reset there. The draft hint should still reset only on the non-reply branch of setPageState.

Beyond this screen, the contract interface, the model implementations (submitComment, updateLikeState, updateCollectState, updateFollowState, loadComments, loadReplies) and the controllers all need the matching names. The reply dialog probably needs a look as well, since it shares these controllers. A test should pin down three things: confirming a comment delete calls deleteComment with 0 and a reply delete calls it with 1; setCountState with position 1 reloads comments from page 1; and the presenter returns the same model instance across requests for a given tag.